The desktop lyrics test is flaky on slow machines. The playback keeps running, so by the time the test waits for the overlay or the car Bluetooth title to show "First line" or "Second line", the player may already be past that line. The wait then times out. The test should pass regardless of machine speed.

Right now the test tears down the page, pauses and stops the preview, and then waits on `harness.waitUntil` for the overlay rows to read "First line" and after that "Second line". It never places the player at those lines; it counts on playback still being inside the first line's window. On a slow machine enough time can pass that the player has already moved past it, and the wait hangs until it times out. The car Bluetooth section has the same problem: it seeks to 10_500 before waiting for "Second line", but it waits for "First line" without any seek.

I'm going to seek explicitly before each wait. I'll use `playback.seekTo(500)` for the first line and `playback.seekTo(10_500)` for the second, and add a short comment explaining why. This reuses the seek the Bluetooth block already does, which keeps the two sections consistent. Changing timeouts would only hide the race. After the change, each assertion should depend only on the position it just set, not on how fast the machine runs.